The repair recipe only works when the grid is filled exactly. A damaged item plus its repair materials gets no result when any other slot is empty, and grids always have empty slots. Repair should ignore empty slots and still refuse real extra items. It also has to fit the recipe result shape the rest of the crafting code now uses.

In `Repair.getResult`, the "no extra items" guard requires `resource.size + scrap.size + 1` to equal `items.size`. Here `items` is probably the whole grid with empty stacks in the free slots, so the sizes only agree when every slot is occupied. A normal repair in a partly filled grid is rejected. The new shapeless, trimming and untrimming matchers all drop stacks where `m_41619_()` is true before counting. I'll do the same and compare against `items.count { !it.m_41619_() }`. This keeps the meaning "target plus resource plus scrap, nothing else" and is the smallest change. Filtering `items` once at the top would also work, but it could shift the other lookups in the method that still need a look.

The `RecipeResult` constructor's named arguments also change here. They become `progressRequired`, `successRate`, `count` and `consumeInput`, matching what `recipeComplete` and `RecipesCommon` read. A test should check that a damaged item with one resource in a larger, mostly empty grid gives a result, and that adding one unrelated item gives null.